Each category section in the list has a "more" button that should reveal up to six more items of that section. When several sections are on screen, tapping "more" in one section grows it by the wrong amount or jumps to an odd size, depending on which row was bound last. Each section's button should expand only from that section's own current visible count.

The click listener reads and reassigns `visibleItems` from inside an anonymous class, so it is probably a field on the adapter, not a per-row value. Every bind overwrites it. By the time a user taps "more" in an earlier section, `visibleItems` holds the list of whichever row was bound most recently. The computed `loadItem`, and so the `subList` passed to `bindGridRow`, is based on another section's size. `sectionItems` and `title` are captured per bind, so only the visible count drifts.

The least invasive fix is to keep the current visible list on the row's own `moreButton`. I tag it at bind time, read the tag back at the start of `onClick`, and store the new `subList` on the tag after expanding. Because bind always resets the tag, a recycled holder starts from the list of the row it now shows. Moving `visibleItems` into a local would mean reworking the listener, and a per-position map would need pruning. The cast from `getTag()` is unchecked, but only this code sets the tag. A test should bind two sections, tap "more" on the first, and check that it grows from its own count.